Fragments choose their header layout by passing bare integers such as 35 to mangageHeaderContolsVisibility, which makes the calls hard to read and easy to get wrong. Each screen should identify its header mode by a readable name, without changing which controls appear.

Today ReportSummaryDetailsFragment calls activity.mangageHeaderContolsVisibility(35) with only a comment saying that mode 35 picks the header controls for this screen. Other fragments do the same with their own numbers: 25, 26, 60, 48, 45 and others. Nothing ties a number to a screen except memory and that comment, so a wrong value would compile without complaint.

I will use a named constant on the existing Constansts class in com.ixsaria.hronecloud.util, FRAGMENT_REPORTS_SUMMARY_DETAILS, and import it here. I am not adding a new enum, because mangageHeaderContolsVisibility already takes an int and probably switches on it, and changing its signature would touch every caller. The constant's value must stay 35, or the header will quietly show different controls. The other fragments need the same treatment with their own names. A test should check that each constant equals the number the fragment passed before, so the header each screen shows stays the same.